After a recharge succeeds and the success screen is shown over the web page, pressing Back navigates the web page history behind it instead of dismissing the screen. Back should close the success screen first, and only then walk the web history. Separately, the Alipay order subscription is stored in the WeChat Pay field, so it can't be tracked on its own.

Right now onBackPressed checks only webView.canGoBack(). If the web view has history, the press is consumed by webView.goBack(), and super.onBackPressed() never runs. So the success screen, which probably lives on the fragment back stack, stays visible while the page behind it changes. I want Back to go to the activity's default handling whenever getSupportFragmentManager().getBackStackEntryCount() is above zero, so the fragment pops first. Only when the back stack is empty should the web history be walked. I'm not doing manual fragment popping inside this method because super.onBackPressed() already pops the support back stack. I still need to check how the success screen is added elsewhere, that is, that it is added with addToBackStack, or this check does nothing.

In payByAlipay, the result of createOrder is assigned to weixinPaySubscription, which looks like a copy-paste slip. I'll assign it to aliPaySubscription, and that field must be declared and unsubscribed wherever the WeChat one is, probably in onDestroy. Tests should pin down three cases: Back with the success screen showing removes it and leaves the web page unchanged, Back without it walks history, and Back with no history finishes the activity.